The event share screen's data source does not build against the project's current libraries. It imports helpers from an unclear `unnamed` package, returns an untyped `Queryable`, and reads the base website address through an accessor the edit-site module does not offer. It should build and give a typed share result: the site link, plus the password when guests may open the site. Then the share screen and its view model work and can be tested.

Today `getEventShareInfo` in `ShareDataSource` returns a bare `Queryable`. That forces `ShareEventViewModel` to cast to an untyped `DeferredQueryable` and lose the element type. The method reports a missing event through `ErrorReporter.report` and takes the base URI from `EditSiteModule.base.appConfig.baseUri`. In `toShareInfo`, any unlisted privacy mode falls to `ThrowHelper.throwNotImplemented()`. Those helpers come from an `unnamed` package whose origin is unclear, so I am moving to what the project really offers. For logging I use `Telemetry.getInstance().getLogger("ShareDataSource")`. For the base URI I use `EditSiteModule.getComponent().config.baseUri`. For the unhandled-mode fallback, Kotlin's `TODO()` does the job. I am keeping the existing behaviour of logging and then yielding null when the event is missing, rather than throwing. Typing the result as `Queryable<EventShareInfo?>` means the view model's declaration and cast must change to match. Neighbouring files in the share package probably need their imports fixed as well, such as the `R` reference and the lazy helper.

A test should pin down three things. First, the view model delivers the expected name, link and password from a stub server. Second, the password is kept for `Published_Password_Protected` and `Fully_Public`. Third, it becomes null for `Fully_Private` and `Preview_Only`. The built invitation message should include the password only when one is present.